In this test helper, creating the surfaces for all the camera previews drains the main looper after every single surface. So the pending camera callbacks run before the later previews exist. Tests need all previews' surfaces created first and the queued main-looper work run once afterwards, as would happen on a real device.

Right now the loop over previews' children calls createSurface for each SurfaceView. createSurface fires surfaceCreated on every callback of the fake holder and then idles the main looper. That means any camera work posted to the main looper by the first preview's callback runs before the second preview's surface exists. Code that expects several surfaces to be ready, or that reacts to ordering between previews, gets exercised in an order that doesn't match reality.

I'll move the idle out of createSurface and into the caller, once after the loop. createSurface then only creates the surface. I'll document that its camera callbacks wait for the main looper, because createSurface is public static. Any direct caller that relied on the idle must now idle the looper itself, and I still need to check those callers. A test should pin down that after the multi-preview helper returns, every surface was created before any posted callback ran, and that calling createSurface alone leaves the looper work pending.